Several launch-bar behaviours are not covered by tests, and one of them fails. Calling moveToLocation on an icon that has no size yet finds no snapshot bitmap and then uses it as if it had one, instead of moving the icon. The launch bar tests should also check these things: reloading the bar's saved list keeps each widget's id; removing an icon lets the next icon take its slot with no gap; an icon's coordinates inside the scrolling bar include the scroll offset. Separately, the widget-list test should be able to reuse the launch bar's widget-id shadow.

In FloatAppAndShortCutIcon, moveToLocation builds its DragView from getViewBitmap(this). An icon that has not been laid out yet has no drawing cache. getViewBitmap then returns null and, on that early return, leaves the view's alpha, cache flag and background colour as it had changed them. moveToLocation passes the null straight on: it reads b.getWidth() for the DragView, and the icon is meant to stay hidden behind a snapshot that does not exist. I will make getViewBitmap put those three settings back before it returns null. When there is no bitmap, moveToLocation will make the icon visible, call moveToLocation1 with animation off, and return. I choose this over skipping the move, because skipping would lose the target location. The doc comment on moveToLocation needs the same caveat.

The first test to pin this down creates a bare FloatAppAndShortCutIcon on the activity. The test calls moveToLocation(slot, 0) on it and checks that the icon is VISIBLE and that getLocationX equals the slot. The test also covers the path that leads there in practice. It records BROWSER's location, calls removeItem(0) on the AppShortCutContainer, checks that BROWSER is gone, and checks that PLUGIN now reports BROWSER's old x position. That way a removal leaves no gap.

While I am in this test class I want two more parts of the bar checked. First, after the saved rows are asserted, queryPipList reads the stored list back, and ANALOG and DIGITAL should still carry widget ids 1 and 2. A reload that mismatched package and class would break this, and probably the stored-row assertion would not catch it. Second, in the scroll test, after the bar has scrolled, getDescendantCoordRelativeToSelf for SETTINGS should equal its window position minus the scroller's window origin, with getScrollX added on x only. A point in the content view has to include the scroll offset, and y has no scroll. I still need to check whether the current implementation already adds the scroll.

The change to WidgetIdHost is small. The widget-list test wants the same shadow, so that it can set sNextId and check sDeleted when the app is not allowed to bind. Because that test lives in a different package, sNextId and sDeleted have to become public. The shadow's behaviour does not change. Any test that uses it must reset both fields itself, since they are static and shared.